Whether a coupon can be used with a given investment amount is decided in several places: the discount picker greys coupons out and refuses to select them, and the investment screen drops a selected coupon and decides whether to add its extra interest. Each place writes out the maximum-amount check by hand, in slightly different forms. The rule is that a cap of 0 or less means no cap, otherwise the cap must be at least the amount. It should live with the coupon itself so every screen applies it the same way and it cannot drift.

Right now the picker fragment repeats the cap check three times. Two of the copies, the ones that grey out the interest and experience coupon cells, use the negative form: cap greater than 0 and cap less than investAmount. The selection handler uses the positive form: cap at most 0, or cap at least investAmount. The investment activity repeats the positive form four times, once to drop the voucher and once in each of the three interest branches. The two forms are exact negations of each other, so behaviour agrees today. But any change to the rule means editing seven copies in two files, and a slip in one would let the greyed-out state and the selectability disagree.

I'm adding allows(double investAmount) to InterestDiscount. It returns true when maxinvestmentamount is 0 or less, or when it is at least investAmount. The greying branches use !allows, and the selection and interest paths use allows. Putting the rule on the model rather than in a shared helper in one of the screens keeps it next to the field it reads, and both screens already hold an InterestDiscount. I'm leaving the empty-bodied if/else in the activity as it is, because reshaping it isn't part of this change.

Edge cases that must survive: a cap of exactly 0, or a negative cap, means unlimited. A cap equal to the amount is allowed, because the comparison is inclusive. A cap one unit below the amount is rejected. A unit test on allows should pin down all of these, so the greyed-out state and the selection rule keep matching.